On the notification settings screen, if loading or saving preferences fails with anything other than the certificate error or an unrecoverable 401, nothing visible happens. The spinner keeps spinning forever, and a toggled switch stays in its new position even though the save never reached the server. Leaving the screen briefly, for example by backgrounding the app, also breaks it: after returning, requests no longer run, and a load that was in progress never finishes. The screen should recover, show a generic error message when a request fails, and keep each switch showing the stored value.

Right now the fragment keeps its Rx subscriptions in a single `CompositeSubscription` and calls `unsubscribe()` on it in `onPause`. A `CompositeSubscription` that has been unsubscribed stays dead. Anything added to it later is unsubscribed straight away. So once the user pauses the screen, every later `loadNotifications()` or `savePreference()` call is cancelled before it can do anything. If the pause happens during the first load, the progress bar stays visible with nothing behind it. The view can also be recreated after the composite has died, for example coming back from the back stack, and the load started in `onCreateView` would hit the same dead composite.

My fix is to swap in a fresh `CompositeSubscription` whenever the current one reports `isUnsubscribed()`. I do this in two places. One is `onCreateView`, before `loadNotifications()`. The other is a new `onResume`, and there I also restart the load if the progress bar is still showing. The visible spinner is a cheap way to tell that a load was cut off. If preferences have already been applied, I don't want to reload them and reset the switches. I could stop unsubscribing in `onPause` and move that to `onDestroyView`, but then callbacks would reach a backgrounded fragment. Swapping in a new composite keeps the current cleanup and makes it possible to resume.

The error handlers in the load path and the second request path only deal with status 1000, which opens the certificate screen, and 401, which goes to the welcome screen. Every other error falls through with no effect. I'll add an else branch that hides `progressBar` and shows a short Toast using `popup_error_somethingwentwrong`, so the user knows it failed instead of watching the spinner. The comment above the status check needs updating to match.

A failed `savePreference` has a different problem. The switch has already flipped, so the UI shows a value the server never stored. In the generic error case I'll put the switch back to `!isValue`. Finding the right switch from inside the callback is the awkward part. I'll tag each switch with its `NotificationData` when it is built and look it up with `container.findViewWithTag(data)`. `findViewWithTag` compares with `equals`, so this probably relies on `NotificationData` using identity equality or a sensible `equals`. That still needs a look, because two notifications that compare equal would make the lookup return the wrong switch. Calling `setChecked` would fire the listener and start another save. To avoid that, I'll detach the listener, set the value, and reattach a fresh listener from `createCheckedListener(data)`. `data` and `isValue` have to be final so the anonymous subscriber can capture them.

The save's `onError` can also run after the fragment has detached, and `getActivity()` then returns null and crashes the intent paths. I'll return early when the activity is null. The other two handlers build a Toast from `getActivity()` and have the same risk in theory. They are probably protected by the unsubscribe in `onPause`, but that still needs checking.

Tests should cover several cases. A load error with a generic status hides the spinner and shows the toast. Statuses 1000 and 401 still navigate as before. A failed save puts the switch back without triggering a second save request. Pausing during a load and then resuming starts a new load that completes. Pausing after preferences have loaded does not reload them on resume. A save error that arrives after detach does not crash.